The view bindings for the price-info list items look up their views through R.ViewIds instead of the standard R.id resource class. The same pattern appears in the adapter's @BindView annotations and in many other binding classes across the app. Every view lookup should resolve against R.id, the class where Android places generated view id constants. Then the bindings match the ids declared in the layouts, the code builds cleanly, and each price, percentage, district, date, collector and quota field binds to the right view when a row is shown.

Right now the PriceInfoNewAdapter$ViewHolder_ViewBinding constructor fills seven fields: ivPriceInfoPercentage, tvPriceInfoPrice, tvPriceInfoPercentage, tvPriceInfoDistrict, tvPriceInfoDate, tvPriceInfoCollector and tvPriceInfoQuota. It does this with Utils.findRequiredViewAsType, passing ids taken from R.ViewIds. The name is unclear to me. The view id constants that aapt generates live in R.id, and that is what the layouts declare. So these references probably don't resolve, or at best point at something other than the layout ids. The ViewHolder's @BindView annotations use the same R.ViewIds prefix, so the annotations and the binding class are consistently wrong together.

The fix is to replace R.ViewIds with R.id in every lookup and keep everything else as it is. The field names, the view types (ImageView for the percentage icon, TextView for the rest) and the "field '...'" error strings all stay. I could instead try to alias or define a ViewIds class, but that would keep a nonstandard indirection that nothing else in an Android project expects. The binding must agree with the annotations, so both have to point to R.id in the same pass. The same substitution is needed in other binding classes: MyFarmDalleMexAddPictureAdapter, TransactionNewExpenseTransactionProductAdapter, BuyItemTransactionDetailProductAdapter, MessagesAdapter, AoStatusActivity, and probably more. Any other leftover R.ViewIds reference still needs a search and fixing, or the build keeps failing.

There is one edge case. findRequiredViewAsType throws if an id is missing from the inflated row or the view has a different type. Each of these ids must exist in the price-info item layout with the expected widget type, and that layout still needs a check. A test should inflate a price-info row, bind it, and check that all seven fields are non-null and have the right types. Beyond that, a clean compile with no remaining R.ViewIds references is the main thing to confirm.